The settings screens bind their widgets with explicit casts on every view lookup, such as casting to Button, Spinner, SeekBar, TextView, CheckBox or LinearLayout. These casts are redundant under the current view-lookup API, clutter the control-binding code, and produce redundant-cast warnings that bury more useful ones. I want the flower settings screen, together with the base landscape screen and the tree screen built on it, to bind controls without redundant casts. Nothing the user sees should change: the same widgets, listeners, prompts and ranges, and the same behaviour when controls are initialised more than once.

Right now initControls in FlowerActivity looks up every control with findViewById and casts the result to the concrete widget type: Button for btnFlowerSettings, LinearLayout for llFlowerSettings, CheckBox for the three check boxes, TextView for the labels, Spinner for the model pickers and SeekBar for the sliders. The casts are the only noise here. The surrounding logic is sound: the spinners and seek bars are built only while their fields are null, and the text views are looked up again on every call.

The casts are redundant because findViewById is generic on newer platform levels. It returns a type parameter that the compiler infers from the assignment target. Every lookup in this method assigns straight to a field that is already declared with the concrete widget type, so inference yields the same type the cast names. The build output is effectively the same. The tooling still reports each cast as unnecessary, and across one long method that adds up to a lot of warnings. I still need to confirm that the compile SDK is new enough for the generic signature. Since the base class and the subclass get the same treatment, it very probably is, and the build itself will make it obvious if it is not.

I am leaving the casts out rather than keeping them or switching to a binding library. A binding library would touch the layouts and the whole class structure, which is far more than this cleanup needs. Keeping the casts means keeping the warnings. The smallest honest change is to drop the cast and let inference do the work. I will do it consistently in LandscapeActivity for btnSetWallpaper and btnFullVersion, and in GLActivity for spnTreeModel, txtTreeSize and sbTreeSize. Those classes share the same initControls chain, and I do not want the pattern to be half converted.

There are a few edge cases. If a layout id ever refers to a different widget type than its field declares, the failure is unchanged. The checked cast still happens at the assignment, just implicitly, so it surfaces as the same ClassCastException at the same point. Inference only works when the target type is known. A bare call that is chained into a method call, or passed to an overloaded method, would need an explicit type argument. Here every lookup is a plain field assignment, and the chained calls such as setPrompt, setMax and setOnSeekBarChangeListener all act on the field afterwards, so no explicit type argument is needed. The null guards stay exactly as they are.

Nothing else in the file needs to change. Imports for Button, Spinner, SeekBar, TextView, CheckBox and LinearLayout are still used by the field declarations and listener signatures, so they stay. The comments describing the guarded construction and the resource-driven ranges, such as FlowerCountMax, FlowerRowCountMax and ParticleCountMax, stay accurate and remain in place.

A test should establish that behaviour did not move. Calling initControls binds every control, so each field is non-null after the call. The spinners show their existing prompts, for example "Select Foreground", "Select Vegetation", "Select Particles" and "Select Background". The seek bars with a resource maximum report that maximum. A second call to initControls keeps the same spinner and seek bar instances and their adapters and listeners, while the text view fields are refreshed. A clean compile with the redundant-cast warnings gone is the other check.